On section "1640 - 1695" (09:05:08 to 09:15:25), at the section's end time the train location functions report the train at stop 1696 instead of its end stop 1695. A train at its end time should be shown standing at its end stop, whichever year's app is used.

Both train_location_function_pass_stop and train_location_function_pass_pass take a section string, the entry time, the exit time and the current time, and return a stop number. For "1640 - 1695", calling either with the current time equal to the exit time gives 1696, one past the end stop. That points to how the end of the section is handled, probably a boundary comparison or a step past the last stop. I still need to read the functions to see which before changing anything. The fix belongs in the shared location code, not in a special case for this one section, so the correction probably affects other sections whose end time falls on the boundary too.

The tests should pin the exact case: entry 9*3600+5*60+8, exit 9*3600+15*60+25, current time equal to the exit, and both functions returning 1695. Since the Year2019, Year2020 and Year2021 suites all call these functions, I'll add the same test to each one.